ExportProperties calls fail, both over the RMI bridge and through the JNI bridge's off-main-thread reflection path. They look up the Document parameter type under the old com.lanvebex.UnkFramework package, but Document now lives under com.lanvebex.InfInterfaces. Exporting a document's properties to a file should work again through every bridge path.

Each ExportProperties wrapper builds a parameter-type array before dispatching. In this RMI wrapper that array goes to _rmiStub.invoke. In the JNI wrappers it is passed to getClass().getMethod("_ExportProperties", ...) when the call is not on the main thread. Every one of these asks ClassMap for "com.lanvebex.UnkFramework.Document". Since Document is now under com.lanvebex.InfInterfaces, that lookup probably resolves to nothing or to the wrong class. The reflective getMethod would then throw NoSuchMethodException, and the remote invoke would likely fail to match a signature. Only the Document entry is wrong; the String entry is fine.

The fix I'm choosing is to change the qualified name string to com.lanvebex.InfInterfaces.Document wherever it appears. Aliasing the old name inside ClassMap would hide the stale reference rather than remove it. The same string sits in the PspWorkbench RMI and JNI classes and in the other generated JNI wrapper, so all of them change together. I still need to grep the project for any remaining "UnkFramework.Document" literals. A test should call ExportProperties off the main thread and over RMI, and confirm that the _ExportProperties method resolves and is invoked.